The weekday switch in DateUtils matches on the bare numbers 1 through 7 from Calendar.DAY_OF_WEEK, so which Chinese weekday character goes with which day is not obvious. The cases should read as named days, with no change in behavior, so the mapping is easy to check and maintain.

At present the code reads Calendar.DAY_OF_WEEK into iWeek and switches on the literals 1 through 7, adding a character to the Weekdays prefix. A reader has to remember that Calendar counts from Sunday = 1 to see that 1 maps to the "day" character and 2 through 7 to the one-to-six numerals. That is easy to misread as Monday-first. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are compile-time ints with the same values, so the switch still compiles and each branch is unchanged.

I'm not adding a lookup array or a default branch. An array indexed by iWeek would bring back the same off-by-one ambiguity, and a default branch would change what happens to weekday if an unexpected value ever came in. A test should fix one date for each day of the week and check that the returned string ends with the expected character, with Sunday giving the "day" character.